The game canvas class is full of dead and roundabout code. There are objects built and thrown away, variables given a value that is never read, one-element arrays used only to hold an index, and locals that exist just to be passed on once. A MIDlet import survives only to type one such local. This noise makes the drawing, menu and loading code harder to read and review, and it costs a little bytecode on small phones. The class should be cleaned up with no change to what the game does, draws or plays.

The GameCanvas class works, but it is full of leftovers. The constructor runs `new Vector()` and throws the result away. The music case 101 builds the same "/songId.mid" StringBuffer twice, and the second copy is discarded. In drawRoundBox the `temp` variable gets two getPartHeight/getPartWidth results and is never read. computeBounds and the second bounds routine each fill an `nPartOff` array with `id` and then never use it. In the sprite helpers, getPartCount and getPartImage, plus the first-part lookup in the number drawing, copy a short into `final int[] temp = { ... }` and only ever index `spriteParts[temp[0]]`. None of this affects behaviour. It only adds allocations and makes the reader wonder what is going on.

My plan is to inline or delete these things, and not to rename or restructure anything. The one-element arrays can become a direct `spriteParts[image[frNum]]`. The short index widens to int the same way it did when stored in the int array, so a negative short would still throw the same way. Single-use locals such as `text5`, `fReg`, `txtW`/`txtX`, `tips`/`m` and `k` fold into the call they feed. The `MIDlet midlet = Main.instance` locals become direct calls to `Main.instance.platformRequest`, and after that the MIDlet import has no users and can go. The `int v = 0;` and `int attrCount = 0;` declarations in the loaders are overwritten at once by readShort, so I'll drop the initializers.

When I inline, the order of evaluation is what I have to watch. In the loading-tip code, `this.texts[23]` and `getText(23, -1)` used to be read into locals before `wrapByWidth` and `randomBelow` ran. Inlined, texts[23] is read first as the first argument of getLine, and then getText and randomBelow run inside the second argument. Java evaluates left to right, so the order of the reads is unchanged. The only worry would be getText changing texts[23] as a side effect, and that is worth a quick look. In the progress-text loop, `g.getColor()` and measureText are still evaluated before drawColoredText runs, as before. In the list drawing, `g.getColor()` was read just before the call and is now read as the last argument. Nothing touches g in between, so the color is the same.

The dead StringBuffer in case 101 and the dead `new Vector()` have no side effects outside their own objects, so removing them is safe. The same goes for the unused getPartHeight(frame,1,6) and getPartWidth(frame,1,4) calls in drawRoundBox, provided those getters only read arrays. They index spriteParts the same way the kept calls do, so the frames they read must exist for the kept calls to work. The catch/finally structure around platformRequest stays exactly as it is. If Main.instance is null, the NullPointerException is still caught by the same `catch (Exception)`.

Nothing outside this file should need changes. The method signatures stay the same, and the MIDlet type was only used for those locals. I still need to search the class for any other reference to MIDlet before dropping the import, so the build does not break.

For verification, I want a compile check, and then a run through the main states: boot and resource load, the loading screen with a random tip, the menu (new game with the overwrite prompt, more games, exit confirm), the number and sprite drawing, the round-box dialogs, and music start in state 101. The screens and sounds should match what they did before. A focused test on getPartCount and getPartImage with a known frame table would pin down that the index lookup is unchanged.